When the cache has no stored status for a key, the lookup fails or returns the wrong value. It should ask Google Play services for its availability status for that key, and cache the result, so callers get real Play services status codes.

The constructor stores SetCheckedIconVisible.DEFAULT in secondary. The lookup path then walks the existing entries, and if mappedColor is still -1 it casts secondary to SetChipIconVisible and calls resolve(context, key). That cast names a different type from the one stored, so it probably throws at runtime. Even if it does not, resolve has nothing to do with Play services availability, which is what this per-key status cache should hold. The fix is to make secondary the GoogleApiAvailabilityLight singleton from getInstance(), and on a miss call isGooglePlayServicesAvailable(context, key). Both the stored object and the cast then refer to the same type.

I keep the SparseIntArray in primary and the put after the fallback unchanged, so a computed status is still cached under its key. I could cast to the other icon type instead, but that would still give an unrelated value. It is still worth checking whether anything else reads secondary expecting the old type. A test should check two things. First, a cache miss calls isGooglePlayServicesAvailable with the given context and key and stores the result. Second, a repeat lookup for the same key returns the cached value without calling it again.